The instructions button in the content list does not show a lesson's instructions. It reads the download link instead, so users see a URL or get the "no instructions" message. The button should show the item's instructions/description text, and show the toast only when there is none.

DownloadClickListener2.onClick checks adapter.downloadUrl for null, empty, or the literal string "null". When that check passes, it hands the URL to adapter.showInstructionsDialog. So the dialog gets a download link, not instruction text. It also shows the Content_Adapter_Instructions toast based on whether a download URL exists, not on whether instructions exist. The cause is probably that the adapter now keeps the item's description HTML in a separate descriptionHtml field, and this listener still points at the old field.

The fix is to read adapter.descriptionHtml for both the checks and the dialog argument. I'll keep the same three guards: null, isEmpty, and the "null" string match. The backend probably sends the literal "null". The toast branch and the surrounding try stay as they are. I still need to confirm that the adapter fills descriptionHtml for every item. A test should check that a non-empty description opens the dialog with that exact text, and that null, empty, or "null" shows the toast.